The `rotate` method of `SP_graphics_mindfulness` takes a month index from 0 to 11, but its parameter is named `index_category`. The name misleads anyone reading or calling it. The parameter and its doc comment should name it as a month index, matching `current_mese`, and behaviour should not change.

Right now `rotate(int index_category)` stores its argument in `current_mese` and sets `rotazione` to -360 * (i + 1) / 12 + 15. It then calls `invalidate()`. The doc comment already says the value is the month index 0-11, so the name `index_category` is the only thing out of step. It probably comes from an older category-based version of this wheel. I'm renaming the parameter to `index_mese`, which fits the Italian naming used by `current_mese` and `rotazione`. The doc comment's reference changes with it.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change, and the arithmetic is untouched. Month 0 still gives -15 and month 11 still gives -345. I'm leaving the formula and the integer-division note as they are. No new test is needed beyond checking that the class still compiles and that any existing rotation check for month 0 and month 11 still passes.